The generic JSON-to-model parser is named as if it only handles attendance data. It is also used for login state, logout results, push settings, market version checks, server config and booking data, so the name misleads readers. It should get a name that matches its general purpose.

Today the class in the data package fills any model object from a JSON string or JSONObject. It matches keys to the model's fields and coerces String, int, long, double and boolean values, counting "Y", "true", "1" and "on" as true, and it skips keys the model lacks. It is still called AttendanceParser. The navigation fragment uses it for the UserInfo login check and the CommonResult logout reply, and the splash, settings, main, login and passenger screens use it in the same way. Nothing about it is attendance-specific apart from the KEY_STAMP_LIST constant, so I'm renaming it to JsonModelParser and leaving its behaviour alone. Splitting the class is more churn than the problem calls for.

The rename has to reach the class declaration, the private constructor, and every import and call site. That includes the three-argument booking overload and the callers that use the boolean return value. Other importers probably exist beyond the ones I've checked, so I need to search the whole project before building. No behaviour changes. The existing parser tests only need to follow the new name and should still pass unchanged.